When a looked-up address has exactly three comma-separated parts, the form's town field gets the first part glued onto it, so the town comes out wrong. Three-part addresses should leave the town alone. Merging should happen only for longer addresses, the same way on every form that parses addresses.

In `parseAddressString`, the string is split on commas and lists shorter than two are padded to two. Then, whenever `addressComponents.length >= 3`, the part three from the end is taken as `countyString`. If it is longer than one character, it is prepended to the second-from-last part. With exactly three parts, the part three from the end is index 0, the first line of the address. So the town becomes something like "a ,b", and the first line probably shows up twice. The fix is to make the check strictly greater than three. The length-one guard, the padding and the merge itself stay as they are, so four or more parts behave exactly as before.

The same `>= 3` check appears in the job-address dialog, the autofill fragment and several dynamic inspection or record fragments. Each needs the same correction, and their comments saying "three or more" need updating too. Tests should check that a three-part input leaves the town untouched. A four-part input should still merge when the third-from-last part is longer than one character, and should not merge when it is a single character. One- and two-part inputs should stay unaffected.